Two gameplay bugs need fixing. The canvas random helper only ever yields 0 to 3, so wider ranges such as 0 to 45 are never covered, and ranges above 3 hang. Also, one bullet's collision result carries over to the next bullet, so a bullet in free air can be bounced as if it had hit something. Both should be fixed and covered by tests.

Right now the random helper's next(lower, upper) draws super.next(2), which is only two bits and so only 0 to 3. It then rejects and redraws anything outside the limits. For next(0, 45) only 0 to 3 ever come out. For next(5, 9) no draw can ever pass, so the loop never ends. Rejection is the wrong tool here. I plan to draw lowerLimit + nextInt(upperLimit - lowerLimit + 1), which lands inside the inclusive range every time, so the loop never repeats. A test should draw next(0, 45) many times and check that every value 0 to 45 shows up. It should also check that next(5, 9) returns and stays within 5 to 9, with a timeout so the old hang shows up as a failure.

In isSolideTile1, the loop over bulletVector resets colide_detact and the index fields for each bullet, but not collide. A hit found for an earlier bullet therefore probably leaks into the handling of the next one. I plan to reset collide to -1 at the start of each iteration. In the existing side-bounce test I plan to set up two bullets. The first is placed on a solid tile and aimed at it. The second is a fresh bullet out in open space at 30,30. The test should check that the call returns -1 and that the second bullet's vY is unchanged.